The address book container's view model exposes its LiveData fields publicly as mutable objects. That lets the fragment, or any other caller, push values into view model state. The view model should be the only writer, and the screen should only observe that state.

Right now `AddressBookContainerViewModel` declares seven public vals. Five are `MutableLiveData`: app config, group node, member list, local user and group status. Two are `EventLiveData`: invite feedback and group operation. `AddressBookContainerFragment.allocObserver` reads these properties directly and observes them. Nothing in the types stops the fragment from setting values on them, so the boundary between view and view model holds only by convention.

I'll make each field private and add an explicit `get…LiveData()` function per stream. Probably each one returns the read-only LiveData type, so callers can observe but not set. Keeping a private property next to a same-named getter function should not clash on the JVM, because private properties get no generated accessor. The fragment then switches to calling these functions, keeping the same observers and the same event semantics. I still need to check that no other caller reaches the old properties. A test should confirm each observer still gets the values the view model posts.